The loading and error signals sent while the final-save screen copies a scanned image are sent under a folder-state type. That name says folder work, but this is file copying, so the code misleads readers. Give these signals a type named after image copying, keeping their behaviour unchanged.

In FinalSaveViewModel the copy flow built on copyFileUseCase posts FolderState.Loading(true) on start. On success it posts Loading(false) and then appends paths. On error it posts Loading(false) followed by FolderState.Error with a string from stringProvider. A consuming file imports FolderState.Error and FolderState.Loading under the aliases ToastCommand and LoadingCommand. The problem is the name, not the logic. These commands are about copying an image, so I'll add a sealed ImageCopyState in the states package. It will implement Command, have Loading(isLoading) and Error(message), and carry the same shape as before.

I only want to swap the type, so the order of calls, the success-only appendPaths and the error string all stay as they are. The consumer keeps its aliases, which means only its import targets change. I still need to check whether FolderState has other users before deciding its fate. A test should confirm that a successful copy posts Loading(true) then Loading(false), and that a failure posts Loading(false) then Error, with the consumer still reacting to both.